The core ktx extensions are imported from many different package paths. orElse sits under data.cast and data.value, getFormattedString under ui, app, system and resource.string, and codec helpers under data.codec. Callers should use one flat, consistent path per helper group, so imports stay predictable across modules.

This presenter imports orElse from com.talvidor.core.ktx.data.cast, getNestedString from com.talvidor.core.ktx.data.codec, and getFormattedString from com.talvidor.core.ktx.ui.resource. Other modules reach the same helpers through different subpackages. getFormattedString turns up under ui.resource, app.resource, system.resource and resource.string, and one caller takes orElse from data.value. The core ktx helpers are being consolidated into flat packages: cast, codec and resource directly under com.talvidor.core.ktx. So every caller has to point at the new locations, or it stops compiling.

In this file I only rewrite the three import lines. The function names stay the same, so no call site changes. The service and thread imports (app.service and thread.ThreadUtils) keep their paths, and I leave them alone. I still need to check that every old path is gone project-wide. A compile of all modules is the real test. A grep for the old "ktx.data." and "ktx.ui.resource" import paths should also come back empty.